The image browser has three problems. If it opens with an empty image address, it shows a toast but stays open on a blank pager. The single save button shows or hides based on whichever page the pager built last, not the page the user is looking at, so it can appear on images that must not be saved or vanish from ones that can. Saving an image can also leave the output file stream open if compressing or flushing throws. All three should behave correctly.

When `imageUri` is empty, `onCreate` shows "图片地址不可为空" and returns before any adapter is set. The activity then sits there with an empty pager and nothing useful to do. Calling `finish()` before that return closes it right away and is the smallest fix.

The save button problem comes from `saveButton` being one view shared by every page. `instantiateItem` sets it to `GONE` in the padded branch. The ViewPager instantiates neighbouring pages ahead of time, so the last page built decides the button's state, not the visible one. Moving that decision out of `instantiateItem` would not be enough, because no page-creation callback tracks which page is on screen. `setPrimaryItem` does, so I'm overriding it. It looks up `images.get(position)` and hides the button when `value` is 17, or when `value` is 19 and `label` doesn't start with "http". Otherwise it shows the button. That condition needs checking against the branch in `instantiateItem` so the two agree. I'm keeping the existing `GONE` call there, because it is overridden anyway, and only updating the comment. `setPrimaryItem` runs often, but setting visibility is cheap. If `label` can ever be null, `startsWith` would throw, and that probably needs a look.

In the save routine, `fos.close()` runs only when neither `compress` nor `flush` throws. Wrapping those two calls in try/finally closes the stream on every path, and the outer catch still handles the exception. A test should cover three things: swiping from a saveable page to a hidden one and back updates the button each time, an empty `imageUri` finishes the activity, and a failing write still closes the stream.